The boss trend list adapters redo findViewById on every getView call, and each subclass has to know the row layout IDs and the amount formatting. List scrolling should reuse cached views. Every trend list should share one row layout and one amount format, and subclasses should only supply the label and the amount for an item.

Right now BossTrendListAdapter.getView inflates the layout from getItemLayout() and calls an abstract bind(View, T). Each subclass, such as BossDailyPayableListAdapter, then uses the static setText helper, which calls findViewById on every call. Each subclass also repeats R.id.tv_left, R.id.tv_right and CommonUtil.fmtMicrometer. The only caller that overrides the layout hook is BossCashListAdapter, which needs four fields. That is why the base class has a generic bind.

I'll move BossCashListAdapter onto its own BaseAdapter with its own holder, and make getCount return 0 when its list is null. After that, the base class can fix its layout to list_boss_trend_item, cache both TextViews in a ViewHolder, and format amounts itself. For each trend adapter, bind becomes getLabel(T) returning a String and getAmount(T) returning a double, and the imports of View, R and CommonUtil are no longer needed. A test should confirm that a recycled row shows the new item's label and formatted amount, and that the cash list still shows date, net, inflow and the magnitude of outflow.